The class that manages the cache service connection is hard to read and review. Its fields are single letters (d, e, f, c, a, b), its connect helper is called l, and its connection factory is called d, so the doc comments have to explain what each letter means. The methods are also cluttered with throwaway locals and explicit Boolean/Long casts around flag reads. I want the class to read clearly, with descriptive names and straightforward flag checks, while its locking, return values and the method names other classes call all stay exactly as they are.

Today ll keeps a GMS connection in d, the application context in e and the bound service in f, all guarded by the object in c. The scheduled disconnect future is a and the runnable that performs the disconnect is b, an hl. The private method l builds a connection through d only when a context is set and no connection exists. a(pl) and b(pl) call into the service under the lock and return -2 or an empty ml on failure. i sets the context once and either connects right away or posts an il to the main thread, depending on flags. j reconnects and reschedules the disconnect. The static accessors g, c, e, k, f and h let the helper classes reach these internals.

Nothing here is functionally broken. The problem is that every reader has to decode the letters, and the comments spend their words mapping letters to meanings. I plan to rename the private fields to connection, context, lock, service, pendingDisconnect and disconnectTask. I will rename l to connect and the factory d to createConnection, and update the comments so they describe behaviour directly. Because the fields are private, those renames stay inside this class. createConnection is protected and the class is final, so the only possible outside callers would be same-package classes. I still need to search for any reference to the old d method before I rename it.

I am deliberately keeping the names of a, b, i, j and the static accessors g, c, e, k, f and h. hl, jl, kl, il and other callers probably depend on them, and renaming them would spread the change across files for no real gain here. One wrinkle follows from this. Inside i, the parameter context now shadows the field, so the field has to be written as this.context. Inside h, the static c(connector) still returns the connection, which is a little confusing next to the field, but it behaves the same.

The flag reads currently cast the result of FlagReader.read to Boolean or Long and unbox it. In ll1 the same pattern is being simplified to use read(wq.w4) directly as a boolean, so FlagReader.read probably returns a typed value now. I need to confirm that before dropping the casts here for M3, L3, N3 and O3. A null flag value would throw on unboxing either way, so that edge case does not change. I will also drop the local lock copies and use the field directly in synchronized blocks. Since the field is final, that is equivalent. The ml response temporary in b goes away as well, and its branches return directly.

The locking order has to stay the same: lock first, then the instance monitor through the synchronized createConnection, which connect calls while holding lock. j must still call cancel(false), so a disconnect that is already running is allowed to finish. It must also still schedule on kf0.d with the O3 delay in milliseconds. h must still disconnect only when the connection is connected or connecting. After that it clears connection and service and flushes pending binder commands.

Tests should pin down the observable behaviour through the refactor. a returns -2 when no service is set and when the remote call throws. b returns an empty ml when no service is set, and otherwise picks L5 or r4 depending on j0. A second call to i with a different context changes nothing. j does nothing when N3 is off, and otherwise cancels the previous future before scheduling a new one. After h runs, the next connect builds a fresh connection.